When the channel list comes back shorter than before, the home screen keeps the old selected channel index. That index now points past the end of the list. Instead of opening a valid channel, the home screen should fall back to the first channel. This should hold whatever the retry setting is.

The left menu fragments, LeftFragmentOne and LeftFragmentThree, keep selectedPosition as a static field. updateList clears items and refills them from newItems, and it never checks the kept pick against the new size. If an earlier, longer list left the index at 40 and the new list is shorter, later code reads past the end. The fix is to reset selectedPosition to 0 inside updateList when it is at or past the new list size, right after the refill and before notifyDataSetChanged. That way every path that shows the selected channel sees a valid index. I prefer this to guarding each read, because the adapter and the show logic use selectedPosition in more than one place, so a single check covers all of them.

The test sets both fragments' selectedPosition to 40 and builds the home screen. It checks that the first channel, MultiLevelClassify, is what opens. It repeats this with AppConfig.maxRetry set to 1 and to 3, since the retry setting probably changes how the list gets loaded. An index exactly equal to the list size must also reset, which is why the comparison is >= rather than >.